The test host starts the piano-sound screen but has no way to end it. The activity, its services and the cached audio state all survive into the next test, so test runs depend on each other. Tests also cannot reach a track row's long-press context menu. The host should shut everything down cleanly after each test and let tests open a row's context menu and pick an entry by its title.

AppHost today builds the activity through an ActivityController, waits until the track list has rows, and exposes helpers such as list() and text(). Nothing tears that setup down. The controller stays resumed, and the ServiceHost keeps every service it has started. The static cache that AudioCacheService holds under "audio_cache.dat" also keeps its last value, so one test's player or cache state can leak into the next. I will add a close() that drives the controller through pause, stop and destroy. It then asks ServiceHost to destroy all of its services and clear them, roughly what Android does when the process ends, and resets the cache entry to null. The new screen test calls close() from @After, and the StartScreen entry point should call it as well.

For the context menu, the real gesture is a long click on the row, so I will call performLongClick on the child view and take ShadowDialog.getLatestDialog() as the AlertDialog. To choose an entry, I walk the dialog's list adapter and compare each MenuItem title with the string resource. Matching by text instead of by position keeps tests stable if the menu order changes. When no entry matches, the helper should fail loudly with an AssertionError that names the missing title, rather than clicking the wrong entry. Tests should then check that each context action takes effect and that state from one test does not show up in another.